When building link mappings between documents for two contexts, links get silently dropped. If an object has already shown up as an end of an earlier link, any later link that involves it adds no mapping at all. So an object linked to several others only gets its first relationship resolved. Every link whose two ends both exist should produce its mappings, and each object should still be loaded only once.

Right now the loop keeps a list, instanceIds, of object ids already seen. For each DTX_Link it starts instance1 and instance2 as null. It loads an end through classManager.getObjectById only when that id is not yet in the list. So on a later link that shares an end with an earlier one, that end stays null, and the check that both instances are non-null fails. The link then contributes nothing. getLinksToDocument is also called only when object 1 is loaded fresh, so linksToDocument is null whenever object 1 was seen before. The existing comment even says this: mappings are added "only when both of its ends are seen for the first time". That is the bug.

I want to keep the load-once behaviour rather than drop instanceIds and load every end each time, which would repeat getObjectById for shared objects. So I'll add a map from id to the loaded IBASE_Object, start both instances from that map, and put each freshly loaded object into it. getLinksToDocument then runs for every link, no longer only on first sight. Whether getLinksToDocument copes with a null instance1 (an id that getObjectById could not resolve) is something I still need to check. A null result is also stored in the map, and its id is in instanceIds, so a missing object is not retried. I'll rewrite the comment to match. A test should cover two links that share an object and assert that both produce mappings, and that getObjectById is called once per distinct id.